The QActor test suite checks parsing and validation, but nothing checks that a model can be written back out as text. A model built or copied in memory has no node model, so the serializer has to produce the text from scratch. We need a test that serializes such a model, reparses the output, and confirms nothing is lost.

Today QactorParsingTest parses SYSTEM and asserts on the resulting structure, such as the EventSwitch move and the repeat count. Serialization is never exercised. When an object has no node model, the serializer can't reuse the original text and falls back to the semantic sequencer, which the test's comment calls the first-commit one. The simplest way to get a model without a node model is to call EcoreUtil.copy on a parsed QActorSystem. The copy still has to sit in a resource, since serializing probably needs one for scoping and cross-reference names. I'll add it to a fresh resource, "copy.qa", in the same resource set so references to the original resolve.

I'll get the ISerializer from the existing injector and parse the output with the existing parse helper. The test should pin down two things: the reparsed resource has no syntax errors, and EcoreUtil.equals holds between the original and the reparsed model. Structural equality catches any dropped or reordered feature, which is stricter than re-checking a few fields. This only needs new imports for URI, EcoreUtil and ISerializer.